The view fields in AgreementActivity are named t1 and t2, which says nothing about what they hold. One is the agreement's title line and the other its body text. They should carry descriptive names so the screen's code is easier to read and maintain. The behaviour must stay the same.

AgreementActivity binds two TextViews to R.id.t1 and R.id.t2 and keeps the field names t1 and t2. In initView it sets the title bar to "隐私协议", puts the registration-agreement heading built from app_name into t1, and puts the first-chapter text into t2, which also includes app_name. The names only mirror the layout ids and give no hint of what each view holds. I'll rename the fields to tv_title and tv_agreement and leave the ids themselves alone. Renaming the ids would also mean touching the layout XML, which is wider than this cleanup needs.

The view binder assigns into these fields directly as target.t1 and target.t2, so it has to move to the new names too. Its error strings for findRequiredView should name tv_title and tv_agreement, while the lookups still go to R.id.t1 and R.id.t2. I should also search for any other place that reads these fields. A check should confirm the screen still opens without a missing-view error and shows the same heading and agreement text as before.